The nearby-store screen no longer fits the shared fragment base class and list adapter after they were reworked. It still overrides the old lifecycle hooks, reads the session through the old preferences accessor, calls the old dialog helper, and builds adapter view-type configs the old way. Its nearby-store request also still uses the old field names, which the backend contract has since renamed. Bring this fragment in line with the current base class, adapter and request body, so it builds and the nearby-store search again sends the province, district, category and location filters under the right names.

Right now the fragment overrides initViews and observeStores, shows errors through dialogHelper().showMessageDialog, and reads the token and device id through appPreferences(). The base class now exposes setupViews and observeViewModel as its hooks, a dialogHelper property with a show method, and a sessionManager. StoreSearchFragment, VoucherSearchFragment and ExchangePrepaidCardFragment are being moved onto those names in the same way, so I'll rename the overrides and swap the accessors rather than keep local shims. The device id now comes from sessionManager.getDeviceId() in place of getUuid().

The adapter setup also has to change. MultiTypeAdapter.ViewTypeConfig now takes three type parameters, and the old named arguments layoutRes, predicate and factory no longer exist. I'll type both maps as ViewTypeConfig<Any, *, out BaseViewHolder<Any>> and pass layout, predicate and factory by position, as VoucherSearchFragment does. The view-type keys stay as they are: 0 for Store or Category, and 1 for EmptyItem. The empty-item factories are defined elsewhere in this class, so I should check they return a BaseViewHolder<Any> subtype now. The sibling fragments moved from anonymous RecyclerView.ViewHolder objects to ItemViewHolder for this reason.

The request body is the part with real behaviour. GetNearbyStoreBody uses new field names, and I'll map them by what each value means, not by the old labels. The access token goes to accessToken. viewModel.cityData, which holds the joined category codes, goes to categoryId. brandIdData, which holds the joined district codes, goes to locateInDistrict. keywordData, which holds the province code, goes to locateInProvince. The "1" flag becomes locateNearest, and the user coordinates become locateNearestCustomerLat and locateNearestCustomerLong. The "DTC" value moves to orderBy. start "0" with limit "99999" still asks for everything in one page, and the device id goes to device_key. Under the new constructor the body has no field for the client IP or the separate sort item, so viewModel.sortData is no longer sent. I need to check whether any sort UI still writes sortData and expects it to change the ordering. If it does, that is a follow-up and not something this rename should hide.

The misleading view-model names (cityData for categories, brandIdData for districts, keywordData for province) are tempting to rename as well. That would touch the view model and the filter activity results, though, so I'll leave them. Instead I'll fix the comments in onActivityResult so they name the new wire fields: locate_in_provinces, locate_in_districts and category_ids.

Edge cases stay the same. A missing device id still makes the let return null, so null is posted to nearbyStoreRequest and no body is built. A missing account gives a null accessToken. A missing province still gives "". An empty district list is still guarded by the null and isNotEmpty check. The error branch still treats anything other than "0", including a null response, as a failure and shows the dialog with a possibly null message.

A test should build the request with known province, district and category codes and coordinates, then check that each value lands in the matching new field: "7,12" in locateInDistrict, "3,5" in categoryId, orderBy "DTC", start "0" and limit "99999". It should also check that a null device id yields a null request. A simple adapter test could confirm that Store items map to view type 0 and EmptyItem to 1.